The network wrapper's four call methods (call, call2, call3, call4) are cluttered. Every concatMap lambda carries a long explicit function-type cast that repeats generic types the compiler can work out itself. Each offline check also stores the network state in a throwaway local before comparing it. Nearby presenters likewise keep a Gson instance in a local that is used only once. The code should read as plainly as what it does, and behaviour must not change: the same offline error, the same success rules, the same threading and the same results.

Each of the four wrappers follows the same pipeline. It wraps the source observable with Observable.just and, in doOnNext, asks NetUtil.getNetworkState(context) for the current state. If the state equals NetWorkStateUtils.NETWORK_NONE, it builds a RetrofitException with state code 99 and the pls_checked_network message and throws it, which turns into onError. Next come subscribeOn(Schedulers.io()), a concatMap that flattens the inner observable, observeOn(AndroidSchedulers.mainThread()), and a second concatMap that checks success. For call that check is a case-sensitive "ok" on getSuccess(). For call2 it is the title "搜索结果". For call3 it is getErrorno()==0. call4 has no check and just passes getData() through.

There is no bug here, only noise. Both concatMaps in every method are cast to a fully spelled-out Func1 type, so the generic arguments appear twice and bury the lambda body. The network state goes into a local named info that is read once on the next line. I want to drop the casts, let the compiler infer the types, and put the getNetworkState call straight into the condition. The Func1 import then has no use, and I need to confirm nothing else in the class still refers to it before I remove it.

Removing the casts only works if inference holds. The first concatMap, observable -> observable, gets its input type from the upstream element, Observable<RetrofitResult<T>> or its variants. Its result element type follows from the returned observable. The second concatMap is the last call in a method declared to return Observable<T>, so the lambda's return of Observable.just(getData()) should fix the result as T. I expect this to compile cleanly, but the branches that build the error observable need to agree on the type as well, so I will let the build confirm it rather than assume it. I prefer this over two alternatives the code suggests. Keeping the casts and merely shortening the names saves little. Folding the four methods into one generic helper would mean abstracting over four unrelated result classes with different success rules, which goes beyond a readability pass.

Inlining the network check does not change how often or when the state is read. The call still happens once per emission inside doOnNext, which still runs on the io scheduler because subscribeOn is unchanged. The existing comments still fit: offline is treated as an error, "ok" is case-sensitive, the call2 success test depends only on the title, and call3 compares errorno with 0. I leave all of them in place.

The same tidy-up applies in the presenters that parse channel info. ProgramPresenter and CollectRecordFragmentPresenter each create a Gson in a local just before a single fromJson call. Writing new Gson() inline keeps the behaviour, because both already build a fresh instance per call. An empty provider string still emits null, and the comments about how onNext handles that remain accurate. Other callers probably have similar leftovers, and I will sweep those in the same pass.

No tests need new assertions, because nothing observable should move. The useful ones would pin the contract. When the network state is NETWORK_NONE, each call method should fail with a RetrofitException carrying state code 99 and the check-network message. call should succeed only on exactly "ok", call2 only on the expected title, and call3 only when errorno is 0, and the other cases should fail with code 2 as the comments say. call4 should emit getData() unchanged. Results should arrive on the main thread. In the presenters, empty data should still produce a null emission.